Logging out with clearUserInfo doesn't actually forget the remembered account. The saved account, name, address, remember and auto-login flags, and location written by rememberCompanyInfo all survive. After clearing, reading them back should return empty strings and false flags, so a signed-out user isn't remembered or auto-logged-in.

Every helper in SharePreferenceUtil reads and writes the preferences file named by companyInfo ("Info"). clearUserInfo is the only exception: it opens a file called "UserInfo". It blanks the strings, sets remember and isAuto to false, and sets lat and lon to "0", but it does all of this in a file nothing else reads. So getFromSP and getRememberPassword keep returning whatever rememberCompanyInfo stored. The fix is to have clearUserInfo open companyInfo like the other helpers, instead of hard-coding a second name. That way the two can never drift apart again. I'll also update the companyInfo doc comment, which currently calls clearUserInfo an exception, and the method's own comment.

A test should call rememberCompanyInfo with real values, then clearUserInfo. It should assert that getFromSP for "accounts" returns "" and that getRememberPassword for "remember" is false.